The activity screens still wrap every `getView` lookup in explicit casts, such as `(Toolbar)`, `(TextView)` and `(EditText)`. They also keep imports that exist only for those casts. Other screens already assign `getView` results without casting. Please remove the redundant casts and the imports that become unused, here in the partner-signup screen and in the other activities, so the code reads consistently. Behaviour must stay exactly the same.

`getView` already appears to be generic and infers its return type from the target. `ivAvatar` in `UserInfoActivity` and `editMoney` in `TixianActivity` are assigned from it with no cast, and `WebViewActivity` gets a `Toolbar` straight from it. So the casts in `initView` add nothing and only clutter the code. I drop them from the field assignments and from the `initActionBar` call here. Then I remove the `Toolbar` import, which nothing else in this file uses. `TextView` and `EditText` stay imported because the fields are declared with those types. In the other activities I remove whichever of `Toolbar`, `TextView` or `RecyclerView` no longer has a use. I also collapse the temporary `toolbar` and `tvTitle` locals in the web-view screens into direct arguments.

The one thing to watch is passing `getView(...)` directly as a method argument. That relies on Java inferring the type from `initActionBar`'s parameter types. It works only if `initActionBar` has no overloads that would make the inference ambiguous, so I still need to check its declarations. Nothing runs differently, so the real check is that the project compiles cleanly and each screen still shows its toolbar title.